The onboarding home middleware does not compile. Its imports point at packages that no longer hold the application, network, CIA-service and upload modules or the error mapper. Its two request streams call scheduler and combining methods whose names are unclear and do not match the RxJava API. The middleware should build again and keep its documented behaviour: each request emits Progress first, then Success (or SuccessWithUserType), with any failure delivered as an Error item. The network work must run off the main thread.

Both request methods are Rx chains on ciaService. getOnBoarding maps the response to OnBoardingStatusAction.Success, calls `.b(Schedulers.b())`, turns errors into OnBoardingStatusAction.Error through ErrorMapper.map, and prepends Progress. getOnBoardingWithUserType first calls `.a(...)` with ciaServiceWithCache.getUserType() and a BiFunction that builds a Pair of OnBoarding and UserType, then maps that pair to SuccessWithUserType. Neither `.a` nor `.b` nor `Schedulers.b()` is a real RxJava name, and the imports reference `common.injection.modules`, `injection.modules` and `util.ErrorMapper`. The other files being updated now use `di.modules` and `common.di.modules`, and ErrorMapper probably lives under an `error` package. I still need to check that it is there.

The BiFunction taking both values and returning a Pair fits zipWith. That pairs one onboarding result with one user type, which is what SuccessWithUserType needs. combineLatest would re-emit on every later value from either source, and that is not the intent. For the scheduler I use subscribeOn(Schedulers.io()), not observeOn. The request itself has to leave the calling thread, and the dispatcher probably moves results back to the main thread, since it imports AndroidSchedulers. Keeping subscribeOn before onErrorReturn and startWith leaves the existing order intact. Progress is still emitted first, and a failure in either zipped source still reaches onErrorReturn.

The dispatcher, the Dagger component and the survey activity are being renamed in the same sweep, so the import paths have to agree across them. Other callers of these modules still need a look. A test should override the io scheduler to run immediately. It should then assert Progress followed by Success, and Progress followed by SuccessWithUserType carrying both values. An error from either service should produce a final Error item, not a terminal onError.